Several service base classes still get their dependency component through a home-grown provider interface and an injector helper whose name suggests it is meant for activities. One of them even calls a separate service-specific getter. The tap service base for contact complications should use the standard Hilt service component management like the others. Injection in onCreate should keep working unchanged.

Right now ContactComplicationTapServiceBase implements ComponentProvider2. It lazily builds an ActivityInjector2 with double-checked locking: a volatile holder plus a dedicated lock object. It returns that injector's getComponent(). Once, in onCreate, guarded by the injected flag, it casts itself to ContactComplicationTapService and fills its fields from the component. The need is to use Hilt's ServiceComponentManager and GeneratedComponentManager contract, matching the other service bases being moved over together. I'm not writing a new wrapper or keeping the old interface alongside it.

I keep the lazy, thread-safe creation pattern exactly as it is and change only the types. The interface becomes GeneratedComponentManager. The method is renamed to generatedComponent(). The holder becomes a ServiceComponentManager constructed with this, and onCreate calls generatedComponent() in place of getComponent(). The injected flag and the ClassCastException behaviour for any other subclass stay as they are. Callers elsewhere that used getComponent() on these bases probably need updating and still need a look. A test should confirm the component is built once across concurrent calls and that the service's fields are populated after onCreate.